The accessor names on the brand adapter and the phone, order, address, colour and fault data classes are being brought into one consistent scheme. The model picker still asks the brand adapter for its selection under the old accessor name, so it falls out of step with the adapter and with the brand click listener that sets the selection. The picker should keep returning exactly the same phone id and phone name to the calling screen, for both tabs, once the new naming is in place. Users should see no difference.

When a model is tapped, ModelItemClickListener builds the result intent from the brand that the brand adapter reports as selected. The comment is explicit that the brand comes from the adapter's selected position, not from brandIndex or modelIndex. For tab "1" it reads brandsPrimary, and otherwise brandsSecondary. It puts the model's id under "phone_id". For "phone_name" it uses the model name unchanged if it already contains the brand name. Otherwise it joins brand and model with two spaces, so "AB" and "X1" give "AB  X1". Every one of those lookups goes through brandAdapter.getSelectedPosition().

The adapter's selection accessor is being renamed, along with many model getters. BrandItemClickListener is switching from setSelectedPosition(i) to setSelectedIndex(i), so the reading side here has to follow and use getSelectedIndex(). Otherwise this class talks to an accessor that no longer matches the adapter's API. The other moves follow the same pattern: getModelName becomes getName, getId becomes getColorId, and getParentId becomes getSpecId. This is a naming alignment and not a change in behaviour. I want the meaning of every expression to stay exactly the same.

The code suggests a tidier alternative. I could pull the selected brand and the chosen model into locals once and stop repeating fragment.brandsPrimary.get(...).getModels().get(i) up to four times per branch. That refactor is tempting, but I am keeping to the pure rename. It stays mechanical, the two branches remain line-for-line comparable with how they read today, and a reviewer can check it by eye. I also will not switch to fragment.brandIndex, even though it is right there. The comment deliberately says the adapter's selection is the source of truth, and changing that would be a behaviour change hidden inside a rename.

Edge cases stay as they are, because nothing but the accessor name moves. The selection is only updated inside BrandItemClickListener's try block, and the comment there says a thrown lookup leaves the previous selection in place. So the index read here can still be a stale brand from before. The two-space separator and the contains check are untouched, as is the tab comparison against the string "1". Any other callers of getSelectedPosition or setSelectedPosition in the project still need a search, along with the adapter class itself, so that no call site is left on the old name.

A test should pin down the observable result for both tabs. With a selected brand "AB", model "X1" should yield "AB  X1" with two spaces, and model "AB X1" should yield "AB X1" unchanged. In each case "phone_id" should equal that model's id. The test should also confirm that after a brand tap sets the selection, a model tap reads the same brand index back. That guards the set/get pair against drifting apart again.